Parsing a plist whose top level is an array or string doesn't fail with a clear parser error, because callers always expect a dict. Rendering a dict back to XML also produces output that won't reparse. That happens when a string value contains "]]>", and when a key contains markup characters. We want both to round-trip reliably.

Today PlistHandler.endDocument pops the container stack and casts rootDict.get("root") straight to PlistDict. A top-level array therefore probably surfaces as a ClassCastException rather than a PlistException, and it may escape the parser's catch blocks. I'll check the type in endDocument and throw PlistFormatException with a "plist invalid" message. A missing root still yields null, as the PlistParser comment says, and I'll update that comment to note that non-dict values now fail. Raising the error inside SAX should let the existing handling turn it into a PlistException, but I still need to confirm how PlistFormatException is wrapped.

On output, PlistString wraps the value in a single CDATA section, so a "]]>" inside the value closes it early. I'll split the marker across two sections rather than switch to entity escaping, which keeps the CDATA approach the existing comment describes. PlistDict writes keys raw, so I'll escape &, < and >. The tests should assert that a top-level array throws, and that "x]]>y" renders and parses back unchanged.